The DataManager singleton is held in fields with misleading names: dataService, cityService, serviceManager, configService, holidayService. Several of its methods also have names unrelated to what they do, such as getWeather returning holidays. The names should say what the code does, so readers stop misreading it.

BaseFragment keeps the DataManager singleton in a public field called dataService. It assigns that field from DataManager.getInstance() in onCreate, and the constructor's doc comment names it too. Other classes hold the same singleton under cityService, serviceManager, configService and holidayService. Worse, method names mislead. ServerConfig stores holidays through putWeather and reads them back with getWeather(year). Banners go through getConfig and setConfig. SearchLocationActivity's city search calls getWeatherInfo. I am settling on one field name, dataManager, everywhere. Holiday access becomes putHoliday and getHoliday. Banner access becomes getCalendarBanner and setCalendarBanner. The city search becomes searchCity. IStartActivity also calls PreferenceUtils.getBoolean2 and Utils.getDisplayMetrics2, which I am tidying to getBoolean and getDisplayMetrics.

dataService is public, so every subclass or outside class that reads it must switch to the new name. I still need to check those. DataManager itself has to rename its methods to match, and the doc comment must follow the field. Behaviour should not change at all, so the test is simple. Everything must compile, and holiday, banner and city-search results must stay the same as before.